Some teams come with a missing or malformed secondary colour string. When that happens, the matchup body-text colour flag crashes while binding. When the secondary colour can't be parsed, the flag should fall back to the team's primary colour. Teams with incomplete colour data should still render instead of taking down the screen.

In ViewHolderMatchupTypeBodyText, when the item is the FIRST body-text paragraph, the colour flag container is made visible. The top view then gets Color.parseColor(team.secondaryColor) and the bottom view gets the primary colour. As the existing comment notes, parseColor throws IllegalArgumentException on a malformed string, so a bad secondary colour breaks the bind. I want a missing or bad secondary colour to show the primary colour instead. The adapter and the carousel presenter handle the same fallback, so this holder should match them.

I'll wrap only the secondary parse in runCatching and use getOrDefault with the parsed primary colour. The primary parse stays strict, as it is elsewhere. A bad primary colour should still fail loudly, because there is no sensible fallback for it. One cost of getOrDefault is that it parses the primary colour eagerly, even when the secondary colour is fine. That is cheap, and it also means a bad primary colour still throws here.

A test should cover three cases for a FIRST paragraph:
- a valid secondary colour still colours the top view,
- an invalid or null secondary colour gives the top view the primary colour,
- an invalid primary colour still throws.